The follow-read screen's dependency wiring no longer lines up with its module and player types. The factory that supplies the media player still refers to the older player interface and to the module's old provider method name. Sibling factories for the view and presenter also still use the old contract type names. The wiring should compile against the current names again, so the follow-read screen can get its player, view and presenter without any change in behaviour.

Right now FollowReadExoPlayerFactory implements Factory<IMediaPlayer2>. Its get, provideInstance and proxyProvideExoPlayer all return IMediaPlayer2, and the last of these calls module.provideExoPlayer(). FollowReadModule and the player abstraction now use IMediaPlayer and providesMediaPlayer(), so this factory no longer matches. The view and presenter factories have the same kind of drift: FollowReadContract.FollowReadView and FollowReadPresenter have become View and Presenter, and the module methods are now providesView and providesPresenter.

The fix is to retype the factory to IMediaPlayer and call providesMediaPlayer(). I am not adding a bridge or adapter back to IMediaPlayer2. The factory is a thin pass-through, and keeping two player types alive would only hide the mismatch. Everything else stays as it is. There is still no scope, so each get calls the module again and returns a new player. Preconditions.checkNotNull keeps the same message, so a null from the module still fails here and not later in the presenter.

The component that wires these factories probably needs the matching type updates, and I still need to check that. Any injection point that asks for IMediaPlayer2 for this screen needs a look as well. A test should confirm that get returns the module's IMediaPlayer and that each call goes back to the module for a new instance. It should also check that a null from providesMediaPlayer() throws a NullPointerException with that message.